ContentInvoker declares its colors field and constructor parameter as the local Modifier2 type, and it casts the incoming composer to UiComposer. Other composable glue in the package is moving onto the real androidx.compose types, so this class should accept a standard Compose Modifier and a standard Composer. Its behaviour must not change: it still forwards all captured arguments to SleepTimerRow.render with the changed flags marked as forced.

Right now ContentInvoker stores twelve captured values, one of them colors typed as Modifier2. In invoke it casts the first argument to UiComposer, checks that the changed argument is an Integer, and calls SleepTimerRow.render. It passes this.changedFlags OR 1, run through AppHelpers.shuffleBits, and returns UnitValue.INSTANCE. The trouble is type agreement. Neighbouring classes such as ComposableDispatchLambda, SessionContentLambda and ChartCard now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A holder that still speaks Modifier2 and UiComposer stops matching whatever builds it and whatever it calls. I also considered keeping the local types and adapting at the boundary, but that would only push casts into every caller. Importing the two framework types and retyping the field, the constructor parameter and the cast is the smallest consistent step.

The forced bit must stay exactly as it is, OR 1 before shuffleBits, and the return value must still be UnitValue.INSTANCE. SleepTimerRow.render probably needs its own signature to take Modifier and Composer, so I still have to check it; otherwise this won't compile. The same goes for the code that constructs ContentInvoker with a colors value. A test should invoke the class with a Composer and a changed Integer. It should then assert that render receives the same captured values, including colors, and the shuffled flags with bit 0 set. It should also check that a non-Composer argument still fails on the cast.